The SeltaNex presenter requires a full analytics event controller even though it only needs a narrower request-parameter callback. That ties it to more of the analytics layer than it uses. The presenter should accept the narrower listener type, so callers and tests can supply just that.

Right now SeltaNexPresenter takes an eventController parameter typed as EventController from the sdk analytics package, alongside the distributor id, the ad, the activity listener, the image cache and the web view provider. What the presenter needs from analytics is probably limited to request-parameter handling. I want the dependency to reflect that, so I'm retyping the parameter to RequestParamListener, which lives in the same analytics package, and swapping the import. I'm keeping the parameter name eventController so named arguments at call sites don't break. I could add an adapter or a second parameter, but narrowing the type directly is simpler.

Whatever the presenter calls on eventController has to exist on RequestParamListener, and that still needs checking. So do the places that build SeltaNexPresenter, likely a factory or the fullscreen wiring, and whether EventController implements RequestParamListener. If it does, existing callers keep compiling. A test should build the presenter with a fake RequestParamListener and confirm the expected request-parameter callbacks reach it.